Several places that hide the soft keyboard name their local InputMethodManager variable `imm1`, although only one such variable exists in each scope. The stray numeric suffix suggests a second manager exists and makes the code harder to read. The name should be plain, with behaviour unchanged.

In `EditorActionListener`, once a non-empty keyword triggers `activity.search()` and hides `headScrollView`, the code fetches the input method service into a local named `imm1` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` on it. The same `imm1` naming shows up in `SearchActivity`'s search handler and in `CommitBookDialog.onClick`, where `hideSoftInputFromWindow` is used instead. There is no `imm2` or any other manager beside it, so the suffix carries no meaning. I'm renaming each to `imm` in every spot at once so the codebase stays consistent.

This is a pure rename of a block-scoped local. I need to confirm that no other `imm` is declared in the same scope, which would cause a collision. I am deliberately not unifying `toggleSoftInput` with `hideSoftInputFromWindow` here. That would change keyboard behaviour, and it belongs in a separate decision. No test should change. The existing flows for empty-keyword toasts and keyboard hiding should behave exactly as before.